Many listener callbacks across the app's screens use placeholder parameter names such as arg0, arg1 and paramDialogInterface. These names make the handlers harder to read and review. The parameters should carry the conventional Android names, such as v, savedInstanceState, dialog, which and isChecked. No behaviour should change.

In this activity, the login and register click handlers on the name card header each override View.OnClickListener.onClick with a parameter named arg0. Neither body reads that parameter. The login handler clears the sync account, fires ACCOUNT_CHANGED and opens SecurityCodeLoginActivity. The register handler opens WebViewActivity with a registration URL and title. So renaming arg0 to v is purely cosmetic. I'm matching the name Android itself uses for View.OnClickListener so the project reads consistently.

The same cleanup applies across other screens. Each doCreate Bundle becomes savedInstanceState. Each DialogInterface listener gets dialog and which. Each onCheckedChanged gets buttonView and isChecked. The doInBackground varargs become params. Where a body uses the parameter, as with dismiss() and the checked flag in the sync presenter, every use has to be renamed with it, or the build breaks. In some bodies a local could clash with a new name. In the sync presenter a local called dialog sits near the listeners, so I need to check its scope doesn't overlap them. Nothing here needs a new test. A successful compile and the existing tests passing are enough.